The gallery activities are full of bare numeric literals. API levels are written as 8 and 9, the "no position" sentinel for a context menu item id is written as -1, and in some of them intent actions, toast durations and MediaStore column names are raw strings or numbers. These magic values are hard to read and easy to get wrong. The same logic should use the platform's named values, with no change in behaviour.

In this activity, onContextItemSelected compares the item id with -1, which is the value an unbound holder's adapter position comes back as. The wallpaper path checks Build.VERSION.SDK_INT >= 9 together with WallpaperHelper.isAttachDataSupported() to pick the "set as" chooser route. The download-directory code checks SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. Each of these numbers has a named equivalent with the same value: RecyclerView.NO_POSITION for -1, VERSION_CODES.GINGERBREAD for 9 and VERSION_CODES.FROYO for 8. Swapping them in keeps every comparison exact, including the >= versus < direction, and makes the intent readable.

I'm keeping this mechanical. I won't restructure the oddities nearby, such as the nested duplicate wallpaperEnabled check or the string comparison with != "". Folding those in would change behaviour or widen the scope. The sibling gallery activities get the same treatment, and where they use raw intent action strings, toast durations or MediaStore column names, those become Intent, Toast and MediaStore constants. RecyclerView has to be imported wherever it's newly referenced, so I need to check the imports in each file. No new test should be needed, since the values are identical. A compile plus a quick check of long-press, wallpaper and save on an emulator is enough.